The loading screen no longer builds against the shared helpers it relies on. The workout-type dispatcher, the request-error handler and the training list adapter have been given consistent names across the app, but this screen still passes the old argument names. Every branch needs to line up with the current signatures: custom, warmup, video, audio, streaming and forced video streaming, plus the error dialog's retry and cancel actions. Runtime behaviour must stay exactly as it is: the same download, retry, finish and plan-refetch actions for each case. Other screens are being brought in line the same way.

This activity calls `doOnWorkoutTypeIs` in four places and `handleRequestError` in two. It does so with named lambdas such as `doOnCustom`, `doOnAudio`, `doOnStreamingType`, `doOnForceVideoStreaming`, `doOnWarmup` and `doOnVideo`. It names the error handler's arguments `customActivity` and `onFailure`. It also turns on audio mode by assigning `adapter.audioMode = true`. The helpers now use other names. The type dispatcher's branches are `none`, `randomVideoDownloadable`, `workoutVideoDownloadable`, `audioDownloadable`, `workoutVideoStreaming` and `videoStreaming`. The error handler takes `activity`, `onRetry` and `onCancel`. The other screens being updated alongside use `activity` and `onRetry` the same way. So the old names here simply no longer resolve.

The fix is to rename the arguments at each call site. I won't switch to positional arguments. The dispatcher has many optional lambdas of the same shape, so positional passing would quietly send a block to the wrong workout type. Named arguments are what keep this readable and correct. I need to map each old name to its new branch carefully. `doOnCustom` becomes `none`, and it still refetches the plan or shows the error. `doOnStreamingType` becomes `workoutVideoStreaming`, which hides the exercise-count header and routes to the streaming handler. `doOnForceVideoStreaming` becomes `videoStreaming`. `doOnAudio` becomes `audioDownloadable`. The retry comment talks about warmup, video and audio workouts. From that, `doOnWarmup` probably maps to `randomVideoDownloadable` and `doOnVideo` to `workoutVideoDownloadable`. I should confirm that against the dispatcher before relying on it. In the plan request, `onFailure` becomes `onCancel`, and it keeps calling `finish()`.

A few points need care. In the success path, the first lambda to `doOnWorkoutTypeIs` (`handleWorkoutSuccess`) is positional. I have to check it still binds to the intended first parameter. The error call passes `err, this, false` positionally before the named ones, and that order must still match the new signature. The adapter's audio mode now looks like it is set through a `setAudioMode` method rather than a property, so that call changes too. The other names in this file, such as the downloader callbacks, should be checked against their current signatures as well.

For verification, the first requirement is that the module compiles. After that, a test should confirm each workout type still reaches the same handler: the default path, audio, streaming, forced streaming, and a custom type refetching the plan. It should confirm the retry dialog re-downloads items for warmup and video, triggers for audio, and refetches for custom. It should confirm that cancelling the error dialog finishes the activity, and that streaming workouts hide the exercise-count header.